Several members that the pet/player actor class uses have names that mislead about what they hold or do. The unit's long identifier, its short type field, its name string, the short that drives the visual effect, the board's mode value, the battle state's boolean, the client's send call and the player's retry-move call are all named in ways that hide their purpose. Those members are being renamed across the project to match their meaning. This class has to follow so it keeps compiling and behaves exactly as before, with its comments updated to the new terms.

This class reads and writes many members that belong elsewhere: fields on Unit, the board's mode, a flag on the battle state, the client's send entry point, and the player's move helper. The Unit identifier was called uid. It is the long read first from the spawn packet and compared against followerIds when followers are assigned and their stats refreshed. Next to it sits a short called slot, which is not a slot at all, since typeSlot already means that. Then nameText, and a short called grade that is passed to setEffect as both a value and a "greater than zero" switch. That last use reads more like a count than a rank. The battle state's effectQueue is just a boolean that this class clears after sending position. Calling it a queue suggests structure it doesn't have.

The project-wide rename changes these to serial, typeId, name, count, actionMode, toggleFlag, sendMessage and tryRandomStep. The battle state's image array, for example, becomes warIcons in the battle controller. Once the owning classes change, every reference here breaks, so this file must switch to the new names. I don't want to keep old names as aliases or add forwarding methods. Two names for one field would bring the confusion back, and a deprecated sendPacket wrapper would just invite new callers.

The work is purely mechanical, but a few spots need care. In the spawn reader, the read order must stay exactly as it is: readLong into serial, readShort into typeId, then the bytes, then name, and later the short into count before status. Renaming a field must never reorder a read. The setEffect call must use count for both the argument and the positive check, so the effect still depends on that same value. In the follower assignment block, all four identity comparisons (this against ids[b], and each effect unit against ids[b], in both the b == 0 branch and the later branch) must move to serial together. Otherwise one branch would compare the wrong field or fail to compile. updateFollowerStats gets the same treatment for its match against followerIds.

The comments that say "uid" also need updating to say "serial". One says only this unit is reset when its id is missing from the list. Another says followers are matched by id from followerIds. Stale terms in those comments would mislead more than the old names did. The comments about tryMove being tried up to 50 times should keep their meaning. The loop still stops at i >= 49 and sends packet 10475 once, and only the callee's name changes. The board mode is still set to 22 when the pet list arrives. The position sender still records lastSentX and lastSentY after the send, so the same tile is not sent twice.

Beyond this file, I still need to check the rest of the project for remaining uses of the old names. That means other Unit subclasses, anything reading board.panelMode, and every GameClient.sendPacket caller. Reflection or string lookups wouldn't be caught by the compiler, so those need a search by hand.

For tests, the main guard is that the project compiles. Beyond that I'd pin down behaviour. First, a spawn packet built with known values should fill serial, typeId, name, count and status in the same order, and setEffect should be called with count and count > 0. Second, follower assignment should give this unit typeSlot 0 when its serial is at index 0, and leave it unmounted with typeSlot 0 when its serial is missing. Third, the 50-try loop should send packet 10475 only after every tryRandomStep attempt fails.